The news screen should show a close (X) button at the start of its title bar in place of the usual back arrow, and tapping it should run the screen's close action. The title bar cannot be given a custom leading button today, so this screen cannot have one.

NewsActivity builds a TitleBar.TitleBarNavigation holding a close icon and a ClickActionListener with id 21, then assigns it to titleBar.navigation. TitleBar offers nothing like that today. Its start view is driven only by backClickListener and search mode, and update() never sets that view's image. Rather than making callers build a back listener and swap the drawable themselves, I'll give TitleBar a nullable leftButton built from a ButtonConfig, which pairs a MenuIcon with an OnClickListener. The activity then assigns that field instead.

In update(), a non-null leftButton outside search mode sets the icon, shows the view and wires the listener. Search mode keeps its back arrow, and a tap still exits search. Because the same image view is reused, the other branch has to restore th_ic_title_bar_back explicitly, or the close icon would stay after clearing leftButton or entering search. The color filter keeps applying in both branches. Tests should check that the close icon shows and its listener fires, that search mode falls back to the back arrow, and that setting leftButton to null brings the back arrow back.